Both ImageCanvas constructors build a "Kaydet" (save) command that is never added to the canvas or used, and the Command import exists only for it. This dead code should go so the constructors set only state the canvas really uses, with menu behaviour unchanged.

Each ImageCanvas constructor, the one taking an AppController and the no-argument one, begins under a "menu olustur" comment by creating a local cmdSave, a Command labelled "Kaydet" with type BACK and priority 1. It is a local variable that is never passed to addCommand or stored anywhere, so it is dropped as soon as the constructor returns. The menu the user actually sees probably comes from menuIndex and the canvas's own drawing, not from LCDUI commands. I am removing both allocations rather than wiring the command into the canvas, because attaching it would add a new soft-key action that nobody asked for.

Once cmdSave is gone, nothing in the class should reference Command, so its import goes too. I still need to search the class for any other Command use before dropping it. The rest of each constructor, including the resets of imageX, imageY and menuIndex, stays as it is. The check is simple: the class compiles and the canvas menu behaves as before.